On the information submission screen, moving on to the document type selection and tapping "Continuar" does not open the identity submission with the student's details. The document picker that the selection screen injects cannot be provided by the DI setup, and the student info set on the information screen is not visible to the next step. Continue should open the identity submission carrying the student's name.

SubmissionDocumentTypeSelectionFragment injects a Lazy<DocumentNavigator>, and FeedbackClickAction 28 resolves it before building the identity submission intent. Today DocumentNavigator is an interface and ScreenDefinitions has no definition for it, so Koin has nothing to resolve and the continue path fails. A second problem is that both InformationSubmissionFragment and the selection fragment use fragment-scoped viewModel(). The student info set on the first screen therefore lives in a different ImageUploadViewModel from the one the selection reads. Switching both to activityViewModel() makes them share the Activity's instance, which matches how ViewModelProviderLambda 20 builds it from the activity's store.

For the navigator, I register a plain Factory definition next to the course mappers, as index 562, whose case simply constructs the object. DocumentNavigator becomes a member-less class so it can be constructed. The intent building already happens inline in FeedbackClickAction, so the class needs no methods. A factory is enough because the object holds no state. A test in InformationSubmissionActivityTest should tap "Continuar" and check two things: the next started activity is IdentitySubmissionActivity, and its IdentitySubmissionArgs extra carries userName "Ana".